The captcha countdown test in AccountJobsTest samples only a few moments of the 30-second resend timer. It checks 30, then 29, then 1, then the reset. A countdown that skipped or repeated a second in the middle, or that briefly re-enabled the button, would still pass. The test should cover every second of the countdown on the register, modify-phone and modify-password screens. It should also drop a view-id parameter that the shared helper never uses, so the helper's signature says only what it needs.

Today `checkCountdown` clicks the send-captcha button and idles the main looper. It asserts the button is disabled and reads "resend in 30". It then jumps one second and checks 29, jumps 28 seconds and checks 1 while the button is still disabled, and finally checks that one more second restores the send label and enables the button. The middle 27 seconds are never looked at. If a tick were lost, doubled, or re-enabled the button early and then disabled it again, this test would not notice.

I'll replace the two jumps with a loop. It goes from 29 down to 1, advances the looper by one second each time, and asserts both the formatted `format_resend_captcha` text for that value and that the button is still disabled. The opening check at 30 and the closing check after the final second stay the same. A single-step loop is better than adding more spot checks, because it pins down the whole sequence with no gaps. It also matches how Robolectric's `idleFor` advances time anyway.

The `id` parameter is never read inside the helper; it only uses the button and the activity. I'll remove it and update the three callers for register, ModifyPhoneActivity and ModifyPasswordActivity.

One thing to watch is timer drift. If the countdown schedules each tick relative to the previous one, stepping exactly one second should keep the values aligned. If it fires slightly late, a value might lag one step behind, and that is a real defect the test should surface. I'll check the countdown implementation behind each screen's button before running this.